The suggestion adapter, and several sibling adapters, listeners and request classes, use meaningless parameter and local names such as paramList, paramInt and str. That makes the code hard to read and review. In setSuggestions it also hides which value is the field and which is the argument. The names should follow normal Android and Java conventions: position for list indices, a descriptive name for the suggestion list and the display name. Behaviour must stay exactly the same. The goal is readability for whoever maintains these adapters next.

Today setSuggestions takes paramList, ignores null, assigns the field and calls notifyDataSetChanged. getItem and getItemId take paramInt. getView takes paramInt, shows a no-results toast when the list is empty, and otherwise fills a recycled holder. The local str holds the user's display name, and it falls back to info.name when empty. None of this is wrong in behaviour. The names simply carry no meaning, and a reader has to infer that paramInt is the adapter position and str is a display name.

I'll rename the setter parameter to suggestions. Because it now shadows the field, the assignment has to become this.suggestions = suggestions. That is the one spot where a careless rename could silently turn into a self-assignment, so I have to check it carefully. The null check must keep testing the parameter, not the field. The index becomes position everywhere, including the FriendSuggestInfo lookup in getView, and str becomes displayName. I keep getView's existing quirks untouched: it returns null with a toast when empty, and ImageLoadTask.run() is called directly. This is a rename only, not the place to change those.

The same treatment applies across the sibling classes so the codebase reads consistently. TextListAdapter, TopicAdapter and TopicListAdapter need their constructor and setter arguments renamed with this-qualified assignments. The country-selection listener gets standard onItemSelected names and View.GONE/View.VISIBLE instead of 8/0. The request classes' parseJson argument becomes data, and SyncAccountLoader's obj becomes result. There is no new behaviour to test. The check is that everything compiles and that a test on setSuggestions still shows a non-null list replaces the items while null keeps the old ones. That test guards the shadowing change.